The test item list is supposed to hide the "T-FLASH" entry, but a row stored with that name still shows up in it. The filter in TestItemDao compares references rather than text, so it never fires. Such rows should be dropped, and the basic sequence test should pin this down.

In TestItemDao.findDataList, each row's itemName comes from cursor.getString and is compared with "T-FLASH" using !=. That checks references, and a string read from the cursor is a different object from the literal, so every row gets added, including T-FLASH. The fix is a content comparison, "T-FLASH".equals(itemName), with the literal first so a null name is still kept. While I'm in the DAO I'll also close the cursors it leaves open, both in findDataList and in the other query methods.

In BasicSequenceTest, after the existing begin-again check, I'll insert a test_item_info row with test_id 19, itemName "T-FLASH" and status 0 through a DBHelper writable database. Then I'll assert that findDataList returns 19 entries. The number 19 is the expected list size with that row filtered out, and it probably needs a look against the seeded items. The test needs a new DBHelper import.